The Compose lambda holder classes, ButtonLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.r_2. That name is unclear and hides that the value is a Compose Modifier. The holders should use the real Modifier type so the code reads clearly and matches what callers pass.

ButtonLambda keeps a modifier, text, enabled flag, onClick, and the changed and defaults bit masks. It passes these on when invoked. The modifier is declared as androidx.compose.ui.r_2, which gives a reader nothing to go on. The same r_2 type appears in ButtonContentLambda, ChoiceButtonLambda, ActionButtonContent, ScreenContentLambda, HeaderContent, DistrictHeader and ChipButtonContent, in fields, constructors and locals.

I will change the field type and the constructor parameter to androidx.compose.ui.Modifier. I keep the fully qualified form because this file already writes it that way, so no import is needed. The field name, parameter order and the other fields stay as they are. The other holders need the same switch, including their imports and locals, and every construction site and callee has to accept Modifier. That probably includes whatever receives the modifier on invoke, which still needs a look. There is no behaviour to test. The check is that the build compiles and that the Button call still gets the same modifier.